Several identifiers in the file utilities and the video grid adapter are misspelled or say something false. In the output file-name helper, the variable holding the source video's file name is misspelled and suggests an image. The duration formatter's parameter claims to be seconds, but the method treats it as milliseconds, so an extra comment has to correct it. In the adapter, the inflater field is misspelled, and the edit, share and delete helpers name their path parameter as if it were audio. Readers have to second-guess each name. The names should state what the values really are, and behaviour must not change.

In getTargetFileName, the file name of the source video is read into a local called imgfliename. It then feeds both the FilenameFilter and the loop that builds "<base>-<n>.<ext>" candidates until one is not in filelist. The name is misspelled, and it implies an image when the path is a video. In convertDuration the parameter is videoDurationinSeconds, yet hours are computed by dividing by 1000*60*60 and seconds by dividing the remainder by 1000. So the value is really milliseconds, and a comment exists only to say the name is wrong. In the adapter, infalter is a typo, and editintent, ShareIntent and DeleteIntent take a parameter called audiopath even though DeleteIntent deletes it from MediaStore.Video.

I'm fixing the names, not the code, because the arithmetic and file handling are right for what callers pass. Changing convertDuration to accept real seconds would mean checking and changing every caller, and that is riskier than renaming the parameter to videoDurationInMillis. Once the name says milliseconds, the correcting comment is redundant, so I drop it. The rest I rename to videoFileName, inflater and videoPath. Each one is a local, a parameter or a private field, so no caller elsewhere has to change. The anonymous FilenameFilter captures the final local, so the new name has to be used there as well as in the loop.

The edge cases stay exactly as they are, and I'm not touching them in a rename. The file name still needs a dot, or substring with lastIndexOf(".") throws. The RemoveLogoPurple folder still has to exist for list() to return non-null. I check every use of the old identifiers in both files so that none is left behind to break the build. In the adapter, DeleteIntent's anonymous click listener captures the final parameter in two places, the File constructor and the resolver selection arguments, and both have to follow the rename.

Since behaviour shouldn't move, tests should pin the current outputs. convertDuration should turn a known millisecond value into the same hours, minutes and seconds string as before. getTargetFileName should still give clip-1.mp4 when clip-0.mp4 is already in the folder. Building cleanly is the main check that no reference was missed.